The Rules panel lays out badly: when the window is resized, the rules list and the settings area below it share the extra height, so settings gets cramped. Also, task screens that hold only a plain Object (such as a tree selection) cannot call showRulesFor with it. The list should keep its own height and showRulesFor should accept any object.

In the constructor, the scroller holding the rules list and the settings panel both get a vertical weight of 1.0. That makes the GridBag layout split any spare height between them. I want the settings area to take all of it, so I'll set the scroller's weighty to 0.0. Its other constraints, probably including fill, stay as they are. The buttons column already has zero weight and stays untouched. A check should confirm that on resize the settings panel grows while the list keeps its preferred height.

For the callers, showRulesFor only takes an InstallPiece. Callers holding an Object can't compile against it. setObject already does the instanceof check and clears the rules for anything else, so an Object overload of showRulesFor can simply delegate to it. Callers whose static type is InstallPiece, or who pass a bare null, still resolve to the more specific overload, so nothing becomes ambiguous. Tests should cover an InstallPiece passed as an Object, which should load its rules, and a non-piece object, which should clear them.